The card binding code in CardPresenter casts the results of findViewById to TextView and ImageView by hand. Those casts add noise and draw lint warnings about redundant casts. We want this cleaned up without changing what the card shows or how it behaves.

Right now the bind method looks up the title TextView and the image ImageView through viewHolder.view.findViewById, each wrapped in an explicit cast. It then sets the media's title and drawable. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and keep the declared local types, so the views are still typed and the behaviour stays the same. I leave alone the cast of item to StreamingMedia. That one is needed, and per the comment any other item type still throws ClassCastException.

This belongs with the same kind of tidy-up elsewhere, such as passing resId straight to setText instead of calling intValue(). There's no new behaviour to test. A presenter bind test should still confirm that the title and image are set on the card views.